The tag picker that appears when creating a new event is shown in a raw Material3 bottom sheet with its own container colour. It does not look or behave like the app's other bottom sheets. It should use the app's shared bottom sheet so its look and dismissal match the rest of the calendar. The content also needs enough spacing at the top, so the choices don't crowd the sheet's upper edge.

NewEventTagStep opens a ModalBottomSheet directly. It dismisses through state.dismissTagPickerForNewEvent() and sets containerColor to colors.surface. Inside is a scrolling Column padded 20dp at the start and end and 24dp at the bottom, with no top padding. It lists the CalendarItemChoices, then the tag controls (CategorySelector, NewCategoryForm). Because this sheet is built by hand, its styling sits apart from the project's shared AppBottomSheet in com.ralrazo.ui.sheets. Any change to sheet appearance would have to be copied here by hand.

I'll switch to AppBottomSheet, passing the same dismiss callback as onDismiss, and drop the ModalBottomSheet import. I won't keep a direct colour override. I'm assuming the shared sheet applies the theme surface itself, which I still need to confirm in AppBottomSheet. I'm adding 20dp of top padding on the Column so the first choice doesn't sit against the sheet edge. My guess is the raw Material sheet's drag handle used to give that space and the shared sheet may not, which is also worth checking. The content and the tag-selection logic stay the same. A test should check three things: dismissing the sheet still calls dismissTagPickerForNewEvent, the choices and tag selector still render and scroll, and picking a kind still updates the radio marker.